The detailed tracked-item view model fills several fields with data that does not match their names. senderName holds the mail type name, address holds the delivery status, declaredWeight holds the insurance value, countOfPlaces holds the weight, and recipientAddress, deliveryStatusText, ezpText and phoneNumber hold sender, recipient, destination address and auto-add info. Anyone reading those fields gets the wrong data. The fields should carry what their names say, and the "About parcel" section on the tracking screen must keep showing exactly the values it shows today.

Right now the mapper copies item data into the view model by position, not by meaning. For example, result.senderName is set from getMailTypeName(), result.address from getDetailDeliveryStatus(), and result.phoneNumber from getAutoAddInfo(). AboutParcelSectionPm builds AboutParcelDelegate.Data from those fields. So the "About parcel" block shows the intended values only because every mislabelled field lines up with a slot in the delegate. Fixing the mapper alone would quietly change what that block displays.

I plan two changes. First, the mapper will read the getters that match each field: getSender(), getAddress(), getDeclaredWeight(), getCountOfPlaces(), getDetailDeliveryStatus(), getRecipientAddress(), getEzpText(), getPhoneNumber(). Second, AboutParcelSectionPm will stop going through the relabelled fields and read the values it has always shown straight from model.trackedItemDetail. Those are detailDeliveryStatus, mailTypeName with the senderAddress fallback, insuranceValue formatted as currency, weight through DeliveryWeightUtils, sender, recipient, destinationAddress and autoAddInfo. This is better than keeping the section on the view-model fields and shuffling them again, because it ties the display to the source data rather than to a naming accident. The values that were already correct stay as they are: senderAddress, totalPrice, paidAmount, parcelDimensions, subtitle and the EZP flags.

The "has anything to show" check has to list exactly the values passed to the delegate, as its comment says. So I will update it in step with the arguments and reword the comment about the mail type fallback. Other readers of senderName, address, declaredWeight, countOfPlaces, deliveryStatusText, recipientAddress, ezpText and phoneNumber will now get different data, so each of them still needs a look. Tests should check that each mapper field comes from its matching getter. They should also check that the section's output is unchanged for a full item, and that the section reports content when only one trackedItemDetail value, such as autoAddInfo, is set.